The calendar widget highlights the selected day with a green that is hardcoded inside the widget. This colour sits apart from the app's skin and theme colours. If the theme's calendar colour changes, the calendar falls out of step. The selected-day highlight should follow the app's theme definitions so the calendar stays consistent with the rest of the interface.

Right now CalendarView keeps a private static selectedDayColor set to the literal 0xFF8CC63F. selectCell paints the chosen cell with that colour and resets the previously selected cell to 0xFFFFFFFF. New cells built during month rendering also start with that white literal. The green duplicates what is probably the "nature green" calendar colour the skin system already defines. Two copies of one colour will drift apart. I point the field at SkinHelper.theme_natureg_calendarColor instead of keeping a local literal. I keep it as a static initialiser and don't move the lookup into selectCell, so the rest of the class stays untouched. I still need to confirm that field is a static int that can be read at class-load time. If it is assigned later from resources or preferences, the static copy here would capture a stale or zero value.

While I'm in the file, I replace the raw white literals with Color.WHITE, which is the same value and easier to read. Behaviour is unchanged as long as the skin constant equals the old green. A test should check that a clicked cell's background matches the theme's calendar colour and that the previous selection goes back to white.